Navigation to the global terms and privacy pages is done with hand-typed route strings in several places: the male settings surfaces, the female settings surfaces and the login screen. The navigation host registers these routes through shared route definitions. If a route's spelling changes in one place, links can silently stop matching their destinations. Every navigation call should refer to the same single source of route names.

Today, in AppNavigationContent, both settings branches build their onOpenTerms and onOpenPrivacy callbacks inside remember(navController), and those callbacks navigate to the literal strings "legal/global-terms" and "legal/global-privacy" with launchSingleTop. The NavHost registers its composables through the Routes object, for example composable(Routes.LOADING). That gives the route names two sources. A rename in Routes would compile without complaint, but these links would then point at routes that no longer exist. The same literals also appear in FemaleRoleSurfaces, in LoginRoute and in the incoming-call foreground check inside AppNavigation, and other route literals appear in toNavigationRoute, so I'm changing all of them at once rather than leaving a mixed state.

My fix is to use Routes.GLOBAL_TERMS and Routes.GLOBAL_PRIVACY here, and the other existing Routes constants elsewhere. I'm keeping the remember wrappers and launchSingleTop unchanged so behaviour stays the same. Every constant I use has to already exist in Routes with the same string value. Most important is that GLOBAL_TERMS and GLOBAL_PRIVACY resolve to exactly the current strings, because the foreground-return logic compares currentDestination.route against them. I still need to check Routes for that, and also check whether any deep links depend on the strings. A useful test would tap terms and privacy from each settings surface and from the login screen, then confirm the current destination equals the matching Routes constant.